The PagerDots composable's page-state parameter is declared with an unclear type, Z3.p_2, and reads the page count through an unclear method, h(). Callers cannot see that PagerDots takes an Accompanist pager state. The signature should accept that pager state directly, and the dot count should come from its page count, so that PagerDots is readable and callers can pass their existing pager state.

At the moment PagerDots takes `pagerState: Z3.p_2` and calls `pagerState.h()` in two places. The first caps the row of inactive dots at `maxDots`. The second finds the active dot's position by clamping `h() - 1` to the range 0..maxDots-1. The comment near that clamp still says "h() = 3", so it probably needs rewording to match. Nothing in this file says what `h()` means. Because it drives the dot count, I read it as the number of pages. Accompanist's `PagerState` exposes that as `pageCount`, so I'll switch the parameter type to `PagerState` and use `pageCount` in both spots. `PagerState` is still experimental in Accompanist, so the function needs `@OptIn(ExperimentalPagerApi::class)`, plus imports for both names.

One thing bothers me. The active dot's offset is based on `pageCount - 1`, not on the current page, so it always sits on the last visible slot. I'm keeping that behaviour as it is for now and not folding a fix into a type cleanup, but it deserves its own look. The clamping edge cases don't change: zero pages still gives position 0, and a large count still caps at `maxDots - 1`. I also need to check callers, which probably pass something from `rememberPagerState` and should now compile against the new type. A test should check that the number of inactive dots equals `min(pageCount, maxDots)` when pageCount is zero, less than maxDots, and greater than maxDots.